In the seller info GUI, the local that holds the formatted total revenue is called just `currency`, while its siblings carry clear names (`spentCurrency`, `avgCurrency`). This makes the stat-placement code harder to read and easy to mix up. It should be renamed to match, with no change in behaviour.

Right now the async block computes the average sale price and formats three amounts through `plugin.getAuctionConfig().formatCurrency`: total revenue into `currency`, total spent into `spentCurrency`, and the average into `avgCurrency`. Later, the "total-revenue" `placeStat` call passes `currency`. The bare name doesn't say which figure it holds, so a reader passing values to the different stat slots could easily give it to the wrong one, such as the spent stat.

I'll rename it to `revenueCurrency` so it follows the same pattern as its siblings, and update the one use I know of, the total-revenue `placeStat` argument. This is a pure rename with no change in logic. I still need to check the rest of the method for any other reference to `currency`, and make sure no other variable with that name is in scope. No behavioural test is needed; compiling cleanly confirms it, and the total-revenue slot should still show the formatted revenue.